Alignment constants are referenced through several scattered holders: Alignments.TOP_LEFT, AlignmentPalette.TOP_START, FontResolverFactory fields, and Alignments.boxTopStart. The names do not match what they mean, which makes layout code hard to read. Box and row policies should use the standard Compose Alignment values, so intent is clear and consistent everywhere.

In the banner lambda, the box policy for the held content comes from TextSelectionDefaults.selectionHandleFor(Alignments.TOP_LEFT, false). The comment beside it says top-left alignment. Other screens passed the same kind of value through unrelated holders, such as FontResolverFactory.TOP_START and AlignmentPalette.TOP_START. A font-resolver class handing out box alignments is confusing. So is a "TOP_LEFT" name sitting next to "TopStart" elsewhere. I am switching this call to Alignment.TopStart, the same value the sibling files use now, so every box policy refers to one canonical constant.

Left and start only differ under right-to-left layout. I should check that Alignments.TOP_LEFT really resolves to the top-start value and not an absolute left. If it does, the banner's behaviour stays the same. If it does not, RTL placement changes.

The old holder fields probably lose their users. Once every call site is migrated, they can be cleaned up. A screenshot or layout test should confirm the banner content still sits in the top-start corner in both LTR and RTL.